Every test in ServersTest pays for looking up the server manager service, even the HTTPS dialog test that never touches it. Only the preference page test should fetch it, so that the other tests do not depend on that service being available or initialised.

Right now ServersTest holds serverManager as an instance field initialised from EclipseServiceRegistry.getInstance().getService(IMelnevoServerManager.class). JUnit Jupiter creates a new test instance per method by default, so that lookup runs before every test, including dialogChecksFieldsAndValidatesTheConnectionOverHttps. From what I can tell, only preferencePageListsStoresEnablesAndRemovesServers uses the manager, to store credentials and read them back. I still need to confirm that no other test in the file refers to the field. Because the lookup happens in the field initialiser, any problem with it would probably show up as a failure in an unrelated test.

A @BeforeEach method or a lazy getter would also keep it as shared state, but with a single user, a local variable at the top of that test is the clearest choice. It shows exactly where the service comes from. Nothing outside this file has to change. What I want to pin down is that the dialog test runs without the service lookup, and that the preference page test still stores, enables and removes servers through the same manager as before.